The text history table class is hard to read and review. Locals carry meaningless names such as `str`, `dm`, `list` and `list2`. The "TextHistory" table name is typed out as a literal in several queries. Values are boxed by hand before going into ContentValues. The flush loop makes two calls whose results are thrown away. The class should read clearly and keep the table name in one place, and it must behave exactly as it does today: same rows, same ids, same stored values and the same locking. This matters because the class is part of the database cleanup now going on alongside it.

Today the class works, but much of it is noise. `toString` on TextHistoryRow puts ", " into a local called `str`. `openAndLoad`, the delete path and `insertRow` call the DBHelper instance `dm`, even though it is the helper they lock on. The load method copies `historyRows` and `trashRows` into `list` and `list2` only to test them for null or clear them. Queries, the update and the insert each write "TextHistory" by hand. `flushPendingRows` calls `this.pendingRows.size()` and `Objects.toString(next)` and ignores what they return.

Nothing is broken, so the aim is a rename-and-tidy pass with no change in behaviour. I rename `str` to `separator` and `dm` to `helper`. The helper really is the lock, as the comment in `openAndLoad` says. I drop `list`/`list2` and test and clear the fields directly. That is equivalent because the code runs in a single sequential block, with nothing between the read and the use. I send the table name through the class's table constant. I still need to confirm that the constant is declared and holds exactly "TextHistory", or every query would silently hit another table.

For `toContentValues` I remove the explicit `Integer.valueOf`/`Long.valueOf` and pass primitives. ContentValues has no primitive overloads, so the compiler boxes. An `int` can only box to Integer and a `long` to Long, so `put(String, Integer)` and `put(String, Long)` are still the overloads chosen. The ternary `row.favorite ? 1 : 0` is an int, and `isDeleted` is already passed through `Integer.valueOf`, so it is an int as well. The stored types stay the same. I could also keep the explicit boxing for clarity. But the other files in this cleanup prefer plain expressions, such as `Activity.RESULT_OK` over -1 and `Integer.MIN_VALUE` over raw literals, so letting the compiler box fits better.

The two removed calls in `flushPendingRows` have no side effects. `size()` only reads. `Objects.toString` only builds a string and returns "null" for a null row without throwing. The iteration and the calls to `restoreRow` stay as they are.

I leave the locking layout alone. The method itself is synchronized, and the id lookup and the insert run in separate blocks on the helper, because the existing comment depends on that to stop two inserts from taking the same maximum id. I also leave the existing quirks the comments describe. `lastRow` is only ever assigned in the load, and an `updateRow` on id -1 matches nothing. The max-plus-one id rule, with 1 for an empty table, stays as it is. Related renames in RestorableSQLiteDatabase, SettingsFragment and the header adapter follow the same pattern. The settings code now takes the database file name from DBHelper, which is worth checking against the "voice.db" it used before.

Tests should confirm that nothing moved. `toContentValues` should still give the keys id, text, favorite, timestamp and is_deleted, with Integer, String, Integer, Long and Integer values, and favorite should be 1 or 0. Loading a mixed table should still fill `historyRows` and `trashRows` in descending timestamp order and clear them on reload. `insertRow` with id -1 should still get 1 on an empty table and the maximum plus one otherwise. Update and delete should hit the same table, and `toString` output should stay byte-for-byte the same.